When a CategoryGridView's rows are wider than the allowed width, the children are shrunk to fit, but the gaps between columns are not taken into account. The result is a row that still overflows the width limit. Each row, including its column spacing, should fit exactly within the limit.

In onMeasure, actualWidth already counts paddingLR and columnSpacing * (numColumns - 1). That total is compared against widthLimit. When it is too large, actualWidth is clamped to widthLimit and each child is re-measured at an exact width. That width comes from (widthLimit - left padding - right padding) / numColumns, minus the first child's horizontal margins. The column gaps are missing from this figure. So numColumns children plus numColumns - 1 gaps add up to more than the limit, and the last column probably gets clipped or overlaps.

The fix is to subtract columnSpacing * (numColumns - 1) before dividing, so the gaps are reserved the same way actualWidth counts them. The comment above the block needs to say this too. With one column the gap term is zero and nothing changes. Integer division can still leave a few pixels unused, which is acceptable. The margins still come only from the first child. A test should use several columns and non-zero spacing in a constrained width, and check that the children's widths plus the gaps plus the padding stay within widthLimit.